When loading the city list returns no data, the city selection screen only has the current-city entry in its list, but the view never refreshes to show it. The user gets a "没有资源城市" toast over a stale or empty list. The screen should display the current-city row even when nothing else loads.

In CitySelectLoadCallback the code builds activity.cities with a first entry for the current city (file name from activity.currentCity, version "当前城市"). When result is non-null it appends the cities from each group and calls activity.adapter.updateList(activity.cities). In the null branch it only shows the "没有资源城市" toast. The comment there even says the adapter is not told. So the list data changes but the adapter keeps its old contents, and the current-city row probably never appears.

The fix is to call activity.adapter.updateList(activity.cities) in the else branch before the toast, and to update the comment. I could hoist one call out of the if/else instead. Keeping a call in each branch keeps the existing structure and leaves the toast where it is. A test should feed a null result and check that the adapter receives exactly one item, the current-city entry, and that the toast still appears.